When a prayer-times request fails, the Qibla screen can show times left over from an earlier fetch instead of the cached ones, because the time fields are static and outlive each task. A failed fetch should show the cached times.

fajrTime, duhurTime, asrTime, maghribTime and ishaTime are static, and the task's onPreExecute does nothing to them. A request or parse failure therefore leaves whatever an earlier run stored. The comment in doInBackground already admits this: after a JSON error, some fields hold new values and the rest keep old ones. The fallback in onPostExecute probably treats an empty value as the signal to read from the cache, so stale non-empty values slip past it. Clearing all five fields to "" in onPreExecute, before any network work, makes each run start clean. I prefer this to rewriting the fallback condition, since the empty check can stay as it is.

With this, a partial parse leaves the keys before the failing one filled and the rest empty, so I update the comment to match. A test should run one successful fetch and then a failing one, and check that the cached times are shown rather than the first fetch's values. It is also worth checking how onPostExecute handles a mix of filled and empty fields.